The screen-test helpers fall short for the browse tests we now need. Looking up a card by name returns the first shown match in the view tree. When a sub-screen opens over a browse screen that shows the same item, the test gets the card behind it, not the one the user sees. The tests also cannot wait for a piece of text, such as a film's description, to appear on screen. And they break when something else, such as an update notice, starts before the player. The helpers should target what is topmost and visible, and find the player launch reliably.

Today `card` walks the decor view depth-first and returns the first `BaseCardView` that is shown, carries a `JSONObject` tag, and whose label, title or name equals the wanted name. In a test that opens a folder or sub-browse over the main rows, both screens can hold a card with the same name. Depth-first order hits the one lower in the stack first, so a click goes to the wrong screen. I will collect every match into a list and return the last one. Views added later to the hierarchy come later in child order, so the last match is probably the topmost screen. That is simpler than trying to work out z-order or which fragment is in front. If there is no match at all, it still throws "no card".

The tests also need two new checks. One waits for a description text to show, for example after opening "Late Film". `findViewsWithText` on the decor view, filtered to shown `TextView`s, covers that. It throws when nothing is found, so callers inside `runUntil` catch the `AssertionError` and keep polling. The other finds the started player. `getNextStartedActivity` returns whatever started first, which may be the update notice. So I drain started intents until one's component class is `PlayerActivity` and fail if none is found. The catch is that the intents I skip are consumed, which should be fine for these tests.

The tests that use these must pin down a few cases. The event test should assert playback or an alarm depending on `startUtcMs`. The PIN-unlocked folder should open and show the late film's description. Opening that grid also depends on `SubRowBrowseFragment` accepting a null row.